The package uses its own single-argument callback interface, SingleArgBlock, instead of Kotlin's standard one-argument function type. Because of this, ordinary Kotlin lambdas and library code can't be passed in directly. The selector comparator and the other callback sites should accept standard Kotlin functions so that they interoperate cleanly.

SelectorComparator holds a SingleArgBlock selector and calls invoke on each of the two compared items. It casts both results to Comparable and orders by those keys. The same private interface runs through the package: lambda classes extending LambdaBase, Kotlin objects declaring SingleArgBlock<A, B>, and builder entry points like ActionDsl.build. As a result, callers that already hold a Kotlin (A) -> B cannot hand it over without a wrapper. I am replacing the type with kotlin.jvm.functions.Function1 and not bridging the two with adapters, because an adapter layer would keep two parallel callback types alive for no benefit.

In this class only the field, the constructor parameter and the local variable change type, plus the import. The compare logic stays the same. That includes the cast to Comparable, which still throws for keys that are not Comparable. Every implementer and caller must move together. The other lambda classes switch to Function1 and, where they extended LambdaBase, to kotlin.jvm.internal.Lambda. A test should check that a plain Kotlin lambda used as selector sorts items by its key, as before.